The app component declares two `primaryColor()` provisions with different return types, one for the coach home's bottom navigation tint and one for the schedule screens. They conflict, so the component does not build. One primary brand colour should serve both consumers.

Right now one default `primaryColor()` returns a `Tinted` backed by `getStorage()`. Another, with the same name and no parameters, returns a `PrimaryColor` lambda over `BaseApplication.getActionBarColor(applicationContext())`. Java cannot hold both, and the two also read the colour from different sources. I want a single `primaryColor()` returning `PrimaryColor`. Making `PrimaryColor` also extend `Tinted` lets the bottom-navigation consumer keep taking a `Tinted`. I back it with the storage's `Tinted` through a `getColor` method reference, so both screens see the same stored action bar colour, falling back to the default.

The method reference only compiles if `PrimaryColor` stays a functional interface. That probably means `Colored` and `Tinted` each declare a single `getColor` with matching signatures, which I still need to check. Any code depending on the `Tinted`-typed provision needs a look. A test should pin down that `primaryColor()` returns the stored colour, and the default when none is stored.